When the CMS panel document for the IM chat's "+" menu contains an empty (null) entry in its items array, the panel fails to show the remaining items. A null entry should simply be ignored, so the other configured items, such as Coupons, still appear and work.

ImBottomPannel walks the items list from ImBottomPannelResponse and takes each ItemObj by index, then picks or creates the TextView and ImageView for that slot. It never checks the element for null. JSON parsing turns a literal null in the items array into a null list entry, so the code probably fails as soon as it reads that entry. That stops the panel from filling in. I'll skip null entries inside the loop and leave the rest of the per-item logic alone. Filtering the list beforehand would shift indices, and the loop treats i == 0 specially, so a continue keeps the existing index behaviour. I still need to check whether skipping the first slot leaves an empty view in the layout.

For the test, I'll serve the panel JSON with a null first item and a Coupons item second. Then I'll log in and open a conversation through the imconversation command, tap iv_im_panel_toggle, and wait until "Coupons" shows up among the displayed texts.